The local push data classes have accumulated clutter. The weekly push class pulls in the Unity player and grabs the current activity without ever using it. Its weekday computation has a redundant early return. Every push type also hard-codes its own "PushTag" log string instead of sharing one tag. I want this tidied, with no change to how alarms are scheduled, so the code is easier to read and maintain.

In LocalWeeklyPushData.StartPush, I read UnityPlayer.currentActivity into a local that nothing uses. The Activity and UnityPlayer imports exist only for that line, so all three can go. Dropping them also removes one Unity dependency from this class. GetWeekDays returns ret inside its branch and then returns the same ret right after, so the inner return is dead weight. LocalMonthlyPushData has the same pattern, and I'll fix both the same way. The call order of newAlarm, the time and repeat setters and startAlarm stays untouched.

The "PushTag" literals appear in the daily, weekly, monthly, once and once-later classes. I'll point them all at TAG, which they should probably inherit from LocalPushData. I still need to check that it exists there and holds the value we want. In LocalPushServices, the runnable is named initTask but it generates and starts a push, so pushTask fits better. There is no behaviour change to test. A build plus one scheduled weekly alarm should confirm nothing moved.